When a tenant is added from the rental unit detail screen and belongs to a different property, the screen still switches its current tenant to that one, even though it is never listed. The screen should keep its own tenant unless the new one belongs to this property.

Right now, when the add result comes back with isChange set, I write the parcelable "model" straight into the combineRentalUnit field and set tenantModel from it before checking anything. Only after that do I compare getRefePropertyId() against propertyModel.getPropertyId(), and that check only decides whether the unit goes into rentalUnitList. So a tenant from another property is left out of the list, but it still replaces the screen's current unit and tenant. Anything that later reads those fields would then act on the wrong tenant.

The fix is to read the result into a local variable, run the property check on the local, and assign both fields only inside the matching branch, next to the list add and notifyDataSetChanged. Keeping the early assignment and restoring the old values on a mismatch would also work, but it is clumsier.

The isChange false path and the null data path stay as they are. A test should add a tenant whose property differs and check that tenantModel and combineRentalUnit are unchanged and the list does not grow. It should also add a tenant for this property and check that both fields update and the list grows by one.